In the quick-sort game, a second tap that lands while the ball is still sliding toward the chosen side can start a second answer for the same round. The ball is only locked once the slide finishes, so a quick double tap can judge and score one round twice and open the mark screen twice. A round should accept exactly one answer: the first tap counts and later taps are ignored. Separately, the ball-animation and mark-argument helpers have vague names (such as "start animation", "end animation" and "result"). These should say what they actually do, and every game that uses them should follow suit.

The click handler probably returns early unless `state` is 4. When it passes that check, it builds a new `BallAnimator` with `roundEndListener` and the chosen direction and starts the sideways slide. `state` only moves to 5 inside `roundEndListener.onAnimationEnd`, so the handler keeps passing for the whole slide. A second tap in that window replaces `game` with a fresh animator and starts another slide. That can run `roundEndListener` again, play a second sound and launch a second `MarkActivity`. I'll set `state` to 5 before creating the animator, so the guard rejects any later tap at once. I'm not disabling the view or debouncing with a timestamp, because the state machine already drives who may click, and keeping the lock there keeps one source of truth. `roundEndListener` still sets 5 at the end. That is a harmless repeat, and it still covers any other path that starts the round animation.

While I'm in here, I'm renaming the helpers so their calls read honestly. In `BallAnimator`, `startRoundAnimation` becomes `animateSideways`, `startAnimation` (the countdown drop) becomes `animateDown`, and `endAnimation` becomes `disableHardwareLayer`, because going by its new name it turns off the hardware layer and does not end anything. In `MarkArgs`, `createArgs` becomes `toBundle` and `getResult` becomes `getMarkType`. The meaning of the mark value stays the same: 1 counts as correct and 2 as wrong in `onActivityResult`. The renames have to reach every caller, including `ArrowActivity` and any other game that uses these classes, or the build breaks. I still need to check that nothing else calls the old names.

A test should tap twice in quick succession during state 4 and confirm that the mark screen launches once and that `correctCount` (or the wrong count) goes up by exactly one. It should also check that the next round, after the countdown sets 4 again, still accepts a tap.